The dialog button handler checks view visibility against bare integers: 0 where it means visible and 8 where it means gone. A comment above the settings-hiding case has to explain what those numbers stand for. Anyone reading or changing the overlay and settings-frame logic has to remember Android's visibility values to follow it. Other classes have the same habit with scroll directions and resource ids. I want these checks to say what they mean in the code itself, with no change in behaviour, so the logic can be read and reviewed without a lookup table.

Right now `DialogButtonHandler.onClick` switches on an action code. Several cases read `activity.settingsLayoutFrame` or `activity.blackOverlay`, throw an uninitialized-property exception if the field is null, and then compare `getVisibility()` to a literal. The settings-frame checks and most overlay checks compare against 0. The nested overlay checks inside the settings branches compare against 8. The comment above case 2 spells out "0 is VISIBLE" and "GONE (8)". That is a sign the numbers don't speak for themselves.

The fix here is only about readability. The literals are Android's platform values, so comparing against `View.VISIBLE` and `View.GONE` gives exactly the same bytecode-level comparison. Those constants are compile-time ints, so the compiler folds them to the same values. No branch changes direction. The comment can then drop its parenthetical numbers and just describe the intent: hide the settings frame if it is shown, and fade in the black overlay only with a device attached and only when the overlay is GONE.

I considered also tidying the repeated null-check-then-throw pattern. Each view is fetched twice, once to check and once to act, with the same `Intrinsics` guard on each. It would be more readable to pull the field once into a local. But that changes structure, and it's easy to break the exact throw behaviour when a field is uninitialized. I'd rather keep this pass mechanical. It is constant substitution only, so it can be verified by eye. I'm also not introducing my own named constants or helpers like an `isVisible(view)` method. The platform already names these values, and using `View`'s own constants keeps the code consistent with ordinary Android code.

Some of the literals need care. Every 0 compared against visibility becomes `View.VISIBLE`, and every 8 becomes `View.GONE`. I must not turn an 8 into `INVISIBLE`, which is 4, or mix them up in the nested GONE checks in the settings-frame branches. Case numbers in the `switch` are also small ints but are action codes, not visibility values, so they stay as they are. The same applies to any other integer arguments in the file. Only `getVisibility()` comparisons are in scope. `View` is probably already imported here, since the fields are typed as `View`, but I should confirm that before assuming it compiles.

The same cleanup is going through sibling classes. `ArrowVisibilityListener` sets visibility with 0 and 8, and `MainTaskRunnable` and `ScrollToBottom` call `fullScroll(130)`, which is `View.FOCUS_DOWN`. `MenuClickListener` and `MainTaskRunnable` fetch strings by raw resource ids, which should become `R.string` references with an `R` import. `ScrollToBottom` also loses a `ScrollView` cast, which relies on `scrollTerminal` already being typed as a `ScrollView`. That needs a check. I'll keep this file consistent with those, and leave any further files to the same rule: replace only literals whose meaning is certain.

For testing, behaviour should be identical. A useful check drives each handled case with the overlay and settings frame in VISIBLE, INVISIBLE and GONE states, with and without a device attached. It should assert which views end up hidden or faded in. In particular, the overlay should fade in only from GONE and not from INVISIBLE. Running that both before and after the change would pin down that nothing moved.